Tapping a question in the assessment overview, or in the review list, can open the wrong pager page. Navigation goes by the question's ordinal, which need not match the question's position in the pager. Tapping the nth question should always open that question's page, with or without an instructions page. Separately, the flag that highlights the current page is named `required`, which misleads readers and should get a clearer name.

Today QuestionOverviewController builds one model per pager page: instructions if present, then each question, then the review. It marks the current page with a `required` flag computed from `selectedPageIndex`. For questions, that flag compares the selected page, minus one when instructions exist, with the loop `index`. The click listener, however, calls `activity.goToNextPage(question.ordinal)`. So highlighting uses the list position but navigation uses the ordinal. Whenever ordinals are not zero-based and contiguous, the two disagree, and a tap lands on the wrong page. The fix is to pass `index`, the same value the highlight uses. ReviewSubmissionController has the same bug, but its `questions` can be a subset, so there I use `allQuestions.indexOf(question)`. That should be safe while the review list only contains members of `allQuestions`. I still need to check that `goToNextPage` expects a question position and applies the instructions offset itself.

I also rename `required` to `isPageSelected` on the instructions, question and review models, and update the comments. While touching the question model, I set `allQuestions` directly, as the review controller already does, instead of calling `withAllQuestions`. A test should tap each question with and without instructions and check that it lands on the page the highlight points to. It should also check that a subset in the review list navigates correctly.